When the user-info screen is opened with a PersonDetail passed in the intent, the header avatar, name and status never show, because loading only starts when no PersonDetail is passed. The header should fill in whether or not a PersonDetail comes with the intent.

In initPresenter, once the presenter is created, the code branches on personDetail. In the branch where a PersonDetail came with the intent, it builds a trimmed copy, temp, holding only id, photo, status, name and gender. Then it does nothing with temp. Only the other branch calls presenter.showAvatar, with userId and personDetail. So callers that already pass a full PersonDetail get an empty header, which is the opposite of what they expect. The doc comment even says loading starts only when no PersonDetail was supplied.

The fix is to call presenter.showAvatar(userId, temp, friendStatus, personPhoto) inside that branch. I pass temp rather than personDetail, since temp was probably built so that only those five fields reach the avatar. I still need to check what showAvatar does with the object. I also update the doc comment to describe both paths. A test should open the screen with a PersonDetail and check that showAvatar gets a copy with only those fields set. It should also check that the path without one still passes userId and a null personDetail.